The first-launch dialog doesn't show the user agreement and privacy policy link texts. The code tries to make them clickable, but they never appear in the message. Users should see both links, each opening its document, before they accept.

Right now `fullText` in `FirstAppDialog` is built from `text_first_app_2`, `_3` and `_4`, joined by newlines. Right after that, `setLink` is called for `text_first_app_5` and `text_first_app_6`, with the user-agreement and privacy URLs. Those two strings are never part of the `SpannableString`, so there is nothing for the spans to land on. `setLink` probably looks up the substring's position, so at best those calls do nothing and at worst they hit a bad index. That still needs a look.

The fix that fits the existing `setLink` calls is to add both strings to `fullText`. I put them on a new line after `_4`, separated by two spaces, so the two links sit side by side. I'm not rewriting `setLink` or moving the links into separate views, because the span setup already assumes they live inside one text. One edge case: if either link string also appears earlier in the text, a first-match lookup could style the wrong spot.

A test should check three things: `fullText` contains both strings, each gets a clickable span at its own position, and tapping each one opens the right URL.